The jobs integration test opens the route detail screen directly, so it never covers the flow where a parent taps a student whose only route should be passed straight on to its detail screen. The test should go through the student's route list, check that the list hands off to the right route and closes itself, and then run the existing detail assertions.

Right now the test in JobsTest waits for the dashboard's route_list to have one group. Then it calls RouteDetailActivity.start with "route-7" and "7" and builds the detail activity from the dashboard's next started intent. That skips the student route list screen entirely. The auto-forward behaviour when a student has exactly one route is probably where things break, and nothing covers it.

I'll start StudentRouteListActivity from the dashboard for student "s-1" ("Sam Rivera") and build it from the started intent. Then I await isFinishing, since a single-route list should forward and finish rather than sit there. I take its next started intent and assert that the ROUTE_ID extra is "route-7". Building RouteDetailActivity from that same intent keeps the "Main St & 1st Ave" stop check and the stops/map fragment checks meaningful. They now depend on the handoff carrying the right data. I use the fully qualified class name so I don't have to touch the imports. The test should pin down three things: the list finishes, the extra key is right, and the detail screen renders from the forwarded intent.